HomeActivity refers to several shared values as bare literals. The request code for the SSO sign-out intent is a plain 550. The VideoDetailFragment back-stack tag is written out as the string "tv.vhx.video.VideoDetailFragment" in several places, and the video id argument is read with the key "VideoDetail.videoId". The same kind of copied literals show up elsewhere, such as extra keys in SearchFragment and view-type numbers in CommentsAdapter. If any of these strings or numbers drifts from its owner, fragment reuse, back-stack popping or result handling breaks silently. Each of these values should be defined once by the component that owns it and referenced from there.

Right now HomeActivity hardcodes 550 when it launches the SSO sign-out intent through startActivityForResult. The navigation code also repeats "tv.vhx.video.VideoDetailFragment" four times. It uses that string to find an existing VideoDetailFragment to reuse, to pop the back stack (both popBackStack and popBackStackImmediate with POP_BACK_STACK_INCLUSIVE), and as the forced tag when a VideoDetailFragment is the destination. Separately, it reads the video id from the destination's arguments with "VideoDetail.videoId" before the offline hasCompleted check. None of this is wrong today, but each literal silently depends on a matching literal somewhere else. If one copy is typed or renamed differently, findFragmentByTag returns null, the pop does nothing, or getLong quietly returns 0, and nothing fails loudly.

My plan is to have the owners expose the values and reference them from here. SsoManager gets a SIGN_OUT_REQUEST_CODE. VideoDetailFragment gets a TAG and a VIDEO_ID_EXTRA, and for the SearchFragment caller also COLOR_EXTRA and NO_WATCHLIST_EXTRA. CommentHolder gets its view-type constants. I could keep private constants inside HomeActivity instead, but then the fragment's own argument key, the one newInstance probably writes, and the sign-out result check would still have their own copies. The values should live beside whatever writes or consumes them.

The important constraint is that the constant values stay identical to the current literals, or behavior changes. TAG has to remain "tv.vhx.video.VideoDetailFragment", because fragments already on the back stack from this session use that name. The request code should stay 550 so onActivityResult still matches, and that handler probably needs to switch to the same constant too. The VideoDetailFragment key should stay "VideoDetail.videoId". In CommentsAdapter, the constants have to equal the numbers in use now (14, 15, 17, 18), and the loading type 3 stays a literal.

A test should navigate to a VideoDetailFragment twice and confirm the second navigation reuses the existing instance instead of stacking a new one. It should also confirm that popping by tag removes the detail fragment, and that the video id read for the offline check matches the id passed to newInstance.